UserPaymentViewModel.loadData is hard to read and maintain. It starts its two background jobs through helpers with unclear names and through coroutine wrapper classes, while the payment logic now lives as suspend extension functions. The wanted outcome is unchanged: loadData resets to page 1, clears the locally stored payments and fetches page 1 of the user's payments off the main thread, tied to the view model's lifetime. The launch code should be written in plain, recognisable coroutine terms.

Today loadData sets pageIndex to 1, then makes two calls to g0_2.g. Each call gets b_2.k(this), n0_2.c, a new DeleteUserPaymentsCoroutine or UserPaymentsCoroutine object, and a trailing 2. Those names are unclear. I read the first argument as the view model scope and the second as the IO dispatcher, and I take the trailing flag to mean default start. The work itself now lives in deleteUserPaymentsCoroutine, which clears every local payment row through purchaseDao.deleteAll, and in userPaymentsCoroutine(page), which shows progress, fetches one page with getUserPaymentsRemote and emits the result. So I launch both with BuildersKt.launch on ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Each launch gets a lambda that calls the extension function with the continuation.

A Java lambda can only capture an effectively final local, so I copy pageIndex into a local page before the second launch. The old code read pageIndex at the call site too, so the page still comes from the moment loadData runs, not from a later reassignment. The repository must expose purchaseLocalDataSource publicly so the extension can reach it, and the small import clean-ups elsewhere go with this. The two launches are still independent, so whether the delete finishes before the fetch result is stored still needs a look. A test should confirm that loadData leaves pageIndex at 1, triggers deleteAll, and requests page 1 from getUserPaymentsRemote.